The class for a live stream from the stream table is called Channel2. The name says nothing about what it is, and readers keep having to look up how it differs from Channel. It should get a name that says it is a live channel. This is a pure rename everywhere it is used, with no change in behaviour.

Today the live-stream subclass of Channel is named Channel2. It carries the number, category id, resource, archive days and watched time. Its name is unclear, and the Channel Javadoc has to explain in a parenthesis that Channel2 means a live stream. Many places depend on it. ChannelProgressUpdater holds one as its stream field and constructor parameter. The others include EpgCache, EpgEntry, EpgAdapter, StreamListAdapter, PostUpdateScheduler, BrowseScreen.isLocked, ParentalControl.setServerLocked, ArchiveChannel's superclass and the tests.

I'll rename the class to LiveChannel and move its file to match. Then I'll update every import, field, parameter and cast, including the Channel Javadoc. A typedef-style subclass or an alias would leave two names for one thing, so a straight rename is cleaner. ArchiveChannel still extends the renamed class, so instanceof checks such as the one in StreamListAdapter keep working. The call sites still need a look, in particular ContentStore.liveChannelByNumber's return type. No new test is needed: the existing suite, such as UpdatesTest, should compile and pass unchanged apart from the type name.